When the level extractor is given several rules files that contain the same rule, it processes each file on its own. The duplicated rule then lands in the hidden-rule result more than once, so it is printed repeatedly. Identical rules across files should be merged by rule ID, just as duplicates within one file already are, so that each rule appears at most once in the output.

Right now the hidden-rules loop walks over rulesFiles and calls getAllRules(maxVersion, Arrays.asList(rulesFile)) once per file. Inside getAllRules the rulesByID map merges rules by ID, keeps the higher format version, and on a tie keeps the first one seen. But the map is new on every call, so merging only happens within a single file. A rule that appears in two files comes back as two separate Rule objects. Because hiddenRules is a HashSet<Rule>, both probably survive unless Rule has a suitable equals, and the rule is printed twice.

The simplest fix is already available: getAllRules takes a collection of files, so I pass the whole rulesFiles list in one call and let the shared map merge across files. Deduplicating by ID afterwards in the caller would only repeat logic that getAllRules already owns, including the version preference. With one call, a rule in several files resolves by the same rule used within a file: higher version wins, and otherwise the one from the earliest file wins. Once the loop is gone, the Arrays import is unused. I also need to update the comment in getAllRules so it says the map is shared across files. A test should copy a rules file, pass the original and the copy, and assert that no output line is repeated and that an expected rule such as LV-SINK-SQL still appears.